The rounded-corner transform extends an unclear base class, h_2 from i.b.a.k.f.d, and overrides a method named a. It should build against Glide's public bitmap transformation API, like the sibling transformations, so it compiles and Glide actually calls it.

Right now RoundedCornerTransform extends h_2 from the package i.b.a.k.f.d and overrides a(BitmapPool, Bitmap, int, int), which forwards to roundBitmap. Those names do not match Glide's public BitmapTransformation. If the project links against the real Glide library, the superclass probably does not resolve. Even if it did, Glide dispatches to transform, so the rounding would never run. The other transformations are moving off i.b.a.k.f.d.BitmapTransformation to com.bumptech.glide.load.resource.bitmap.BitmapTransformation, and RoundedCornersTransformation is switching from TransformationUtils.b to centerCrop. This class should follow the same pattern.

I will import Glide's BitmapTransformation, extend it, and rename the override to transform with the same parameters. The body stays unchanged. I also need to check that the remaining overrides still match the real abstract signatures, such as updateDiskCacheKey with MessageDigest, equals and hashCode. A test should confirm that Glide invokes transform and returns a bitmap with rounded corners, and that the border is drawn only when both color and width are non-zero.